The page model that the chat reader receives has had its fields renamed. The message list, the paging token and the raw metadata string now go by new names. The separate branch parser has also been folded into the general chat parser. The reader's model-update step still reads the old names, so it no longer fits the page type. A full reload and a "load more" merge must keep working as before: the same filtered messages, the same paging token, the same flags, and the same branch list in the refreshed chat metadata.

In mode 0, `ModelUpdate` rebuilds the reader state from the incoming `Page`:
- It filters `page.messages` through `store.filterMessages`.
- It takes `page.name` as the paging token, along with `hasMore` and `hasNewer`.
- It bumps `scrollRevision` by one.
- If a current chat exists, it re-parses `page.json` into a `JSONObject` to refresh the metadata. The `branches` array goes through `ChatJson.parseList` with `ChatParseFunction2.PARSE_BRANCH`.

The default mode merges the existing `state.messages` with `page.messages` via `ChatJson.mergeMessages`. It then copies the state with the filtered merge and `page.name`.

Now that `Page` exposes `items`, `cursor` and `meta`, every one of those reads has to move over. The branch parse should use `ChatParseFunction.PARSE_CHAT`, since the dedicated branch parser is going away. Branch entries are probably now parsed into the same chat type. I still need to check that `Chat.copy` accepts a list of that element type in the branches slot.

I keep the change to renaming the field reads. I won't add a compatibility accessor on `Page`, because the same consolidation is happening elsewhere and nothing here needs the old names. Some behaviour must stay exactly as it is:
- With no current chat, null is still passed for the chat.
- `branch_count` still falls back to `chat.branchCount`.
- A missing `branches` key still keeps `chat.branches`.
- A malformed metadata string still throws `JSONException` from the `JSONObject` constructor.

The comment that mentions `page.json` should be updated to the new field name so it stays accurate.

Tests should pin down several cases:
- A reload with a current chat and a metadata string containing `branches` produces a parsed list equal to what the branch parser used to give.
- When `branches` is absent, the old list survives.
- The cursor lands in the state on both the reload path and the merge path.
- The revision goes up by exactly one.
- In merge mode, existing messages are combined with the page's items rather than replaced.